The block in SmartVaultProcessorApplet that calls ProcessOperation and then builds an OperationResults with sample delete, get, move and put results is hard to follow. Its local variables have single-letter names (t, z, y, x, w, p, s, r, u) that say nothing about what they hold, so readers must trace each one back. I want readable, descriptive names here, with no change in behaviour, so the code is easier to review and extend.

Today the code creates an OperationResults named t and pulls its four result lists into z, y, x and w: delete, get, move-from-vault-to-vault and put, in that order. It then creates one result of each kind (p, s, r, u), sets an operation id on each through the ObjectFactory's createString, and adds it to the matching list. The letters do not follow the list order, so it is easy to add a result to the wrong list without noticing. I will rename everything after what it holds: operationResults, then deleteResults, getResults, moveResults and putResults for the lists, and deleteResult, getResult, moveResult and putResult for the items. With names that pair up, each add call plainly goes to its own list.

This is a pure rename inside one method. The raw List types, the operation id strings, the call order and the ProcessOperation call stay as they are. Generics or a helper method are out of scope, because they would change more than readability. All the names are local, so nothing outside this method is affected. A test can only confirm that behaviour is unchanged: each of the four lists holds one result with the same operation id as before.